Tapping WeChat or WeChat Moments in the share dialog on a phone without WeChat crashes the app instead of quietly doing nothing. The thumbnail-shrinking retry keeps going when every send is refused and ends up asking for a zero-sized bitmap. Sharing should fail silently in that case, with nothing sent and the detail screen still open, for both the snapshot path and the thumbnail path.

Both send paths in WXShareHelper use the same retry loop. While `wxapi.sendReq(req)` returns false, `i > 0` and the bitmap is non-null, the loop decrements `i` and rescales the current bitmap to `i * width / 10` by `i * height / 10`. The loop assumes a refusal means the thumbnail is too big. When WeChat is missing, every call is refused, so `i` counts all the way down. On the final pass `i` is 0, and `Bitmap.createScaledBitmap` gets a zero width and height. It probably throws on that, which would explain the crash. A small source bitmap can also hit zero on an earlier pass, because the integer division rounds down.

I want the smallest fix that keeps the existing retry flow, so I'll clamp both dimensions with `Math.max(1, …)` in both loops and update the comment. Checking first whether WeChat is installed would also avoid the crash. But it adds a second decision point, and the loop would still be fragile for tiny bitmaps. The clamp covers both cases.

The test should open more, then share, then the WeChat target with no WeChat installed. It should assert that `WeChatApp.receive()` is empty and that the detail activity is not finishing. The existing all-targets test has to reopen the dialog for each target, so a new `share(target)` helper replaces `tap`.